In HttpDnsManager, both query paths cast the result of the built request's execute() to DnsQueryResult. The cast is unchecked and clutters the call sites. The result type should be known at compile time, so that callers get a DnsQueryResult directly and a type mismatch is a compile error rather than a runtime failure.

HttpDnsManager builds a request through requestFactory.buildRequest(this, request, new TimingChainListener(collector)). It then calls execute() and casts the return value to DnsQueryResult. This happens in two places: the lookup that sets query flags with flags & 0xe, and the lookup that may set fallback. The cast is needed because execute() probably returns a general type such as Object. The compiler therefore can't check that the factory really yields a DnsQueryResult, and a wrong type would only surface as a ClassCastException inside the try block.

I want to make the request type generic in its result. buildRequest would return something whose execute() is typed to DnsQueryResult, and the casts here can then simply go away. The other option is to keep the cast and add a helper. That would only move the unchecked cast somewhere else. The factory, the request class and any other callers of execute() probably need updating, and those still need a look. Null handling in this file stays the same: r != null is still checked. A test should confirm that both paths still compile and return the same records, including the empty-record and null cases.